The file manager is still wired to the attachment-removal contract, while the rest of the app is moving to the shared binder service contract for loading boards, watching binders, folders and pages, and running file and folder operations. As it stands the file manager cannot be handed to code that expects a BinderService, and its listener and callback wiring uses the old file and signature listener types. It should fulfil the BinderService contract and report its events through that contract's listener and callback types. Then one object can serve both file browsing and signature flows.

Right now FileManager declares that it implements AttachmentRemover. It keeps a FileListener and a SignatureListener, both handed in through init and initWithListeners. When it processes binder changes it calls onFilesUpdated, onFilesDeleted, onPagesUpdated and onPagesDeleted on the file listener. When it processes folder changes it calls onFoldersUpdated and onFoldersDeleted. When a public view URL request completes it calls onSuccess or onError on the supplied callback. The dispatcher is stored through setFileCopier.

BinderService already describes what this class does: setListener(ChatDispatcher), initWithListeners with a BinderListener and a BinderCallback, and the public-view-URL, subscription, move, rename and delete operations. Its method names are being aligned with the names FileManager already uses, such as requestFilePublicViewUrl, subscribeSubFolders, moveFiles and deleteFiles. So the sensible step is to have FileManager implement BinderService directly. I don't want a thin adapter that forwards every call, because it would duplicate a large surface and keep two contracts alive. The import of AttachmentRemover goes away.

The class body follows from the switch. The two listener fields and the parameters of init and initWithListeners become BinderListener and BinderCallback. Notifications move to the new listener's vocabulary: onFilesRemoved, onPagesRemoved and onFoldersRemoved in place of the "Deleted" variants, while the "Updated" calls stay as they are. The URL callback uses notifyEvent and notifyError. Its type is probably EventNotifier, since that is what the interface's URL-request methods take, but I still need to confirm that. setFileCopier becomes setListener, though the value still goes into the fileCopier field. init keeps its @Override, so I need to check that BinderService still declares that four-argument init. I also need to check whether cleanup replaces an existing release-style method here.

The behaviour around these calls must not drift. The null and empty checks before each notification stay in place. On success, any of the three URLs may still be null when the response has no data, and they are passed through as they are. On failure, the error code and description from the response are forwarded unchanged. initWithListeners still always shows attachments by delegating to init with true. Every caller that built FileListener or SignatureListener instances, or called setFileCopier, probably needs updating as well.

Tests should pin the event mapping. With a recording BinderListener, deleted files, pages and folders should arrive through the matching "Removed" method, and empty deletion lists should produce no call. For a URL request, a fake callback should get notifyEvent on success, even when the URLs are null, and notifyError with the exact code and description on failure. A null callback should be tolerated, and initWithListeners should leave attachments enabled.